When adding a card, the progress dialog can stay on screen after a failure or after Bluetooth turns out to be off, which leaves the user stuck. Opening the screen without a device also runs the "already used" check when it should not. Both should behave cleanly.

In the branch that hides toolbarSkip and cardAddTip, the code calls checkUsed() unconditionally, even though right afterwards it separately handles the case where mDevice is null. checkUsed probably relies on the device, so calling it without one is at best pointless and may crash. I'll guard the call with a null check on mDevice. I'm not folding it into the later null branch, because that block has its own purpose.

In the add-card callback, onFailed and bluetoothNoOpen call finishAddCard(), and bluetoothNoOpen also calls deleteCard(). Neither path dismisses the progress dialog, so the spinner stays up behind the error message. Calling mProgressDialogUtil.dismissAll() first in both callbacks fixes this. I'll also need to check whether finishAddCard already dismisses the dialog; if it does, the call becomes redundant. Tests should cover: no checkUsed without a device, and the dialog closing on both failure paths.